The static field `LevelSelectScreen.nextScreen` actually holds the chosen level number, or -1 to stay on the select screen. Its name suggests a screen ID, which misleads anyone reading the HUD, game level or listener code. It should be renamed for what it holds, and its users and tests updated to match.

`LevelSelectScreen.nextScreen` is set by `LevelSelectListener` to the button's level. `GameLevel` reads it as `levelNumber`, and `GameHud` builds preference keys like "levle-N-hightest score" and "levle-(N+1)-active" from it. `HudNextListener` increments it, or at 15 sends `RootScreen.activeState` to 7. `render()` only checks it against -1. Every use treats it as a level, so "screen" is the wrong word. I'll call it `selectedLevel` and reword its comment to say it is the level to play, with -1 meaning stay on this screen.

This is a pure rename with no change in behaviour. The -1 sentinel, the reset in `show()`, the 15 boundary and the preference key spellings all stay as they are. Every reference has to change together, including the class javadoc and the comment in `HudNextListener`. Otherwise the build breaks or the docs go stale. The HUD button tests should keep pinning the same facts under the new name. Pressing next from level 4 yields state 3 and level 5. Pressing it at 15 yields state 7 and leaves the level at 15.